The Robolectric-driven launcher that scripts taps and prints the screen cannot use the spinner in the main screen's title. Tapping the title opens nothing, and a drop-down that is open never shows in the printout. That leaves the list-and-account switcher out of reach for scripted runs, so its entries and counts cannot be checked.

For a "click" command the launcher calls find(activity, parts[1]). If the found view takes no clicks itself, it climbs toward the enclosing row. That path only covers views inside a list. The title bar holds a Spinner, so a tap that lands on a non-clickable title view never reaches the spinner, and its drop-down stays shut. The dump prints the activity's views, any dialogs and the status bar's notifications. A PopupWindow, which is where a spinner's drop-down lives, never shows. I'll redirect the tap first: if the found view isn't clickable and adapterView(view) gives back a Spinner, I click the spinner itself. This has to come before the row walk, or that walk would never let the spinner handle it.

For the printout I'll ask Robolectric's shadow application for the latest popup window. I print its content view under a "popup" header only when it is non-null and still showing, so a dismissed drop-down doesn't linger in the dump. The new test covers the same flow from the app side. It taps the title's custom view and reads the popup's ListView: each list and account appears with its new/total count, and picking an entry switches lists and changes the title.